A mini-app launch has no location service of its own, and none that tracks the user's sensitive permissions. APIs that need a location, or need to know whether the user has refused a permission, get nothing from the launch's context. Each launch should hand out a location service that locates through the host's map service in the asked coordinate system and withholds results the user has refused.

The launch module builds a map from service interface to implementation class, which the context fetcher uses. Today that map registers ApiPermissionManager, AppBrandExitManager, ReenterGuideHelper and others, but has no entry for the appbase LocationService. So asking a launch's context for LocationService yields nothing usable. A location service also needs a place to record which sensitive permissions are in use and whether the user has refused one, and nothing registered plays that role. I'm adding a LocationServiceImpl under com.tt.miniapp.map and a MiniAppSecrecyService under com.tt.miniapp.secrecy. The secrecy service keeps per-permission usage counts and reports denial when the user was asked for the permission and is not granted it.

The fix in this file is two map entries. LocationService maps to LocationServiceImpl, so callers keep asking by the appbase interface. MiniAppSecrecyService maps to itself, the way ApiPermissionManager and the other concrete services here already do. I register through this map instead of having each caller build its own instance, so a launch has one per context and the location service can find the secrecy service through the same context. A test should launch a context, fetch LocationService and check that it is a LocationServiceImpl. It should check that a host location comes back in the asked system, for example GCJ02, and that a refused permission withholds the result. It should also check that the host's default gives no location picker.